Looking up firmware versions by module type fails when the module type contains a single quote, such as T3O'MOD. No versions come back even though a matching iot_firmware row exists. Any module type string should find its firmware rows exactly as stored.

Right now getVerByModuleType builds its query by substituting moduleType into a quoted literal in the SQL text. A quote inside the value closes that literal early, so the statement is malformed. DBHelper logs the failure and queryList returns null, and the caller takes that as "no firmware". The same text-splicing pattern runs through the device code too, so a fix in one place alone would leave the others just as fragile.

I could escape quotes by hand before the replace, but that is easy to get wrong and would have to be repeated at every call site. Instead, DBHelper's query, queryList, queryItem, queryExist and update will take trailing args bound to ? marks in a prepared statement. Here the SQL becomes moduleType=? and moduleType is passed through queryList. The null-list handling stays as it is. The DB_iot_device methods keyed on mac and userKey need the same conversion. A test should insert a firmware row whose module type contains a quote and check that getVerList returns exactly one entry for it. It should also run the device calls with quoted mac and user values.